The splash screen activity has dead and redundant code that makes it harder to read. In waitDone there is a map of package names that nothing uses. In onCreate the version label goes through a throwaway local before its text is set. Both "no data" and "no station" dialogs build the AlertDialog in two steps, with meaningless names like tmp and f. There is also an import that is no longer needed. I want this cleaned up so the intent is obvious, and I don't want any change to behaviour, text or dialog handling.

Right now SplashActivity does several things that have no effect. waitDone builds a map named pacotes, with entries from "D2" to "Roks", and never reads it before it branches on stations.size. onCreate copies the synthetic sw_version view into a local swVersion only to set "Versão: 2.1" on it. The two dialog helpers, one inflating dialog_no_data and the other dialog_no_station, each assign the AlertDialog.Builder to tmp, then chain setView, setTitle, setCancelable, setPositiveButton and show() off tmp into f. The CoroutineScope import looks unused, since MainScope is what's imported next to it. I'll confirm that by compiling before I drop it.

There is no bug here, only noise. Because a map nobody uses looks as if it matters, readers stop and wonder what it is for. I'll delete it rather than keep it for some future use, because nothing in the lines I'm touching needs it. I'll set the text directly on sw_version. In each dialog helper I'll merge the builder and the chain into a single expression and name the result dialog, which describes what show() returns. I'm not going to pull the two helpers into one shared function, even though their bodies are nearly the same. They inflate different layouts, and the no-data one has comments about how it dismisses. Merging them would be a bigger change than I want in a tidy-up.

The tricky part is keeping the dialog flow exactly as it is. The positive button's listener is still attached after show(), so a click doesn't auto-dismiss the dialog. onClick still calls load() first and dismisses afterwards. The comment notes that if the device is still offline, load() opens a new dialog before the old one goes away, and that ordering has to stay. The title, the cancelable flag, the theme and the strings such as "Repetir" stay the same.

Nothing else needs to change in this file. In AboutActivity and MainActivity I'm doing the same kind of cleanup of unused locals and a no-op helper. Manual checks should confirm that the version label still reads "Versão: 2.1". They should also confirm that each dialog stays open until Repetir is pressed, and that a retry while offline still brings up a new dialog. Behaviour in waitDone for empty and non-empty stations should not change.